The map-based project screens, including ProjectFragment and its driver, applicant, manager and detail siblings, reach the shared network client and the stored session id in inconsistent ways. Some use `RetrofitClient.instance` and `LocalUtils.sid`, others use `SID`. The goal is one uniform way to reach the client and session, so that every request keeps getting the current session id and the screens build against the shared utilities as they are now declared.

In ProjectFragment, `carListInfo`, `appList` and `info` each build their call through `RetrofitClient.instance.create(ApiService::class.java)` and pass `LocalUtils.sid`. The sibling fragments do the same thing with a mix of `instance`, `LocalUtils.SID` and `getProjectId()`. Some already call `getInstance()` and `getSID()`. These are several spellings for one client and one session value. They probably only compile while `RetrofitClient` and `LocalUtils` expose matching Kotlin-style accessors, and that needs a check. I'll move everything onto the forms some callers already use: `RetrofitClient.getInstance()`, `LocalUtils.getSID()` and the `projectId` property. I won't add yet another alias.

The request logic doesn't change. Scheduling, the dialog hooks, the `isClick` guard in `carListInfo` and the `"1","1000"` paging arguments all stay as they are. Other places need the same treatment: the Stir fragments, ProjectDriver, ProjectManager and ProjectDetail (`UrlRequest.getWebUrl()`), and SecurityMeFragment (`getMapType()`, `getSID()`). A build should catch any leftover old form. A test should show that these calls send the value returned by `getSID()` and the current project id.